The gray overlay behind modal menus can only track one menu at a time. When a dialog opens on top of a menu that is already showing (for example, a confirmation over a shop or expansion menu), the menu underneath is closed first. Dismissing the dialog then takes the whole overlay away. Opened menus should stack. Dismissing, whether by tapping the dark area or by a programmatic close, should close only the topmost menu. The layer should stay up, routing touches to the new top menu, until no open menu remains. Nested dialogs need this to work at all.

Right now GrayLayer holds a single currentMenu. open(menu) closes any different menu that is still current, then takes the new one. close() hides the layer, clears isTouchDown, and closes whatever menu it was tracking. In the per-frame update, if the tracked menu has turned itself invisible, the field is cleared and the layer hides. So a second modal opened over a first kills the first, and closing anything hides the dark background completely. That is the wrong behaviour for a dialog stacked on a menu.

I'll replace the single field with an ordered stack, a libgdx Array of Menu. open pushes the menu. If that menu is already in the stack, open moves it to the top instead of adding a duplicate, so reopening an existing menu reorders rather than duplicating. getCurrentMenu returns the top of the stack, or null. detectTouch asks that top menu first and otherwise still uses the layer's own touch handling. I'm keeping getCurrentMenu's name and meaning, because callers probably depend on it and "the menu on top" is the natural reading. A map or a per-menu parent link would be heavier, and nothing needs more than LIFO order.

close() is the delicate part. Menus can call back into the layer from their own close: many menus probably do gray-layer close() when they shut, and that was harmless when the field was nulled before the call. With a stack, that reentrant call would pop and close the next menu down, so one dismissal would cascade through everything. I'll guard it with an isClosing flag. close returns immediately while the flag is set. The flag is set only around the popped menu's close, and cleared in a finally block so an exception cannot leave the layer stuck.

Menus can also close themselves without going through the layer. To handle that, I'll add a helper, removeClosedMenus, that drops every menu in the stack that is no longer visible. close() runs it before popping, so it never "closes" a menu that is already gone and skips past it to one the user can actually see. It runs again afterwards, and the layer hides only when the stack is empty. The update loop uses the same sweep instead of its old single-menu check.

Edge cases I'm accounting for:
- open(null) must still show the layer without pushing anything. The update sweep will then hide it on the next frame, which I should keep in mind for any caller that does this.
- A menu in the middle of the stack can close itself. The sweep removes it wherever it sits, and the top of the stack is unaffected.
- isTouchDown is still reset on every close that does not come from inside a menu's own close.
- alpha still starts from zero only when the layer was hidden, so stacking a second menu doesn't re-fade the background.

Callers that relied on open() implicitly closing the previous menu need a look. Something like the tool panel or the expansion menu opening over another modal may now leave the menu underneath open on purpose. Where the old replace behaviour is still wanted, that caller has to close the other menu itself.

Tests should pin down:
- Opening A then B and calling close() closes only B, the layer stays visible, and getCurrentMenu is A. A second close hides the layer.
- A menu whose close() calls the layer's close() does not also close the menu below it.
- A top menu that hides itself is swept away on update, and the layer hides once the last one goes.
- Reopening a menu that is already stacked moves it to the top without duplicating it.